The Bluetooth output check in class lI is hard to read and review because it relies on bare integers. These are the flag passed to getDevices and the device-type codes 8, 7, 26, 27 and 30. Nothing in the code says what each number means or whether it is correct. It should read in terms of the platform's own named audio values, so that readers can check it at a glance and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now lI.a asks the AudioManager for devices with getDevices(2) when no callback is given. Otherwise it checks the single device held in the callback's field a. It then tests each device's type against the set built by b(). That set always gets 8 and 7. It gets 26 and 27 when ly.a is 31 or higher, and 30 when ly.a is 33 or higher. Nothing is wrong in how it runs. The trouble is that every one of these numbers is opaque, so a reader has to look up the platform docs to confirm that this really is the set of Bluetooth output types.

I'll swap each literal for the Android constant it stands for. The 2 becomes AudioManager.GET_DEVICES_OUTPUTS. The 8 and 7 become TYPE_BLUETOOTH_A2DP and TYPE_BLUETOOTH_SCO. The 26 and 27 become TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER, and the 30 becomes TYPE_BLE_BROADCAST. I'm keeping the order inside each array, since the Lx builder appends them in sequence, and I'm leaving the ly.a thresholds and the two append paths alone.

One thing to watch is that the newer constants only exist in newer SDKs. They are compile-time ints, so they get inlined, and the existing sdkInt guards still control when they are added. The build SDK has to be at least 33 for them to resolve. A test should confirm that b() produces the same five values on 33+, four on 31–32, and only two below 31. It should also confirm that a() still returns true only for those types.